In Presenter, the parameter name localFilePath on presentPicture and presentInteractive is misleading, because what is passed is a Uri that is not necessarily a local file path. Readers of these methods and their callers should get a name that says what the argument actually is. Behaviour must stay exactly as it is.

Both presentPicture and presentInteractive take a Uri called localFilePath and hand it to an Intent, under "URI_EXTRA" for ImageViewerFullscreenActivity and under "EXTRA_CONTENT_URI" for WebViewActivity. The type is Uri, and the name implies a plain file path on disk, which the type does not promise. I'm renaming the parameter to fileUri in both methods. This fits a wider tidy-up of misleading local names, such as the TextWatcher parameters in FoldersFragment and the button and root-view variables in DetailFragment and BasketFragment.

The main risk is touching the extra keys along with the name. The comment in presentPicture warns that target activities read extras back by their string keys, so "URI_EXTRA", "EXTRA_CONTENT_URI" and the other keys stay exactly as they are. Only the Java identifier changes. A parameter rename doesn't affect callers, so nothing else needs editing. If a test exists, it should check that the Uri still arrives under the same keys.